The three-argument composable content lambdas across the app, such as button contents, sheet footers and the login form, are typed against an opaque interface, F6.o_2, whose call method is the unclear `l`. Move them onto Kotlin's standard three-argument function type so their signatures read plainly and they match what Compose and Kotlin callers expect. Every behaviour stays exactly as it is.

ComposeBlockLambda implements F6.o_2 and dispatches on kind inside `l(p1, p2, p3)`. Kinds 0 through 9 have their own case, and any other kind runs the default body, which needs a RemoteAction target. In one case a remembered measure object is cast to F6.o_2 before it is handed to androidx.compose.ui.layout.a_2.b. I switch the class to kotlin.jvm.functions.Function3 and rename the method to `invoke`, which is Function3's call method. I leave every case body alone, and the kind/target pairing and its ClassCastException behaviour stay as they are.

The cast on rememberedMeasure must become Function3 as well. It only succeeds if L2.i_2 also implements Function3, so I still need to check that class and confirm that a_2.b accepts Function3. Keeping F6.o_2 as a thin wrapper would leave two parallel types, so a full replacement is cleaner. That means every other implementer (PreviewLambda, NavigationLabel, FooterLambda, TeaserContentLambda, LoginContentLambda) has to move too, along with the fields and constructors that store these lambdas (ClickableCardRestart, ButtonFrame, ComposableLambda). Any remaining call to `.l(` would then break the build. A test should call `invoke` on a few kinds and check they return what `l` returned before, including Unit.